In the bank card transaction list, a row whose transaction has no amount can show an amount left over from an earlier item, because list rows are reused. Rows without an amount should show an empty amount field, so stale figures never appear.

Right now the adapter's row-binding code reads `info.getTranAmount()` and touches `tv_amount` only when the string is non-null and non-empty. In that case it sets a green "+" or red "-" formatted value, depending on the DC flag. When the amount is missing, nothing is written to `tv_amount`. The adapter probably recycles row views, so a reused row keeps whatever text the previous item left there. The comment even records "not set at all" as the current behaviour, and that is exactly the bug.

The fix is an else branch that clears the text with `setText("")`, and I update the comment to match. I leave the text colour alone, since empty text makes the colour invisible. I also keep the existing parse with `Double.valueOf` for present amounts. The other fields, `tv_type` and `tv_date`, are already set unconditionally. A test should bind a row with an amount, rebind it with a null amount and then an empty one, and assert that `tv_amount` shows empty text both times.